The region globe (a 250-size sphere with country flags for EE, DE, NL, US and TR placed around it) is built inside the general list utilities object. That object is for helpers like count overflow handling, not onboarding screens, so the globe is hard to find next to the code that actually uses it. I want the globe's drawing code to live with the rest of the onboarding page UI. It should look and behave exactly as it does now, and anything that currently calls `ListUtils.regionGlobe(composer, changed)` should keep working unchanged.

Right now `ListUtils.regionGlobe` is a full composable body. It opens a restart group keyed -22184782 and runs only when `shouldExecute(changed and 1, changed != 0)` allows it. It emits a node centered at 250 size that holds an `Orbs.orb` sphere. Inside a replace group keyed 299970470 it places five flag markers. Each marker's fractional position is scaled by 105 into an offset, so DE at (0.82, -0.35) ends up at (86.1, -36.75), and each flag is drawn at 40. When execution is skipped it calls `skipToGroupEnd`. Either way, if the restart scope is not null, it registers a `RestartLambdas(changed, 11)` block on it.

Nothing here is broken. The problem is placement: screen-specific onboarding UI sits inside a grab-bag utility object. I want the body to live in `OnboardingPages` as `regionGlobe`, moved exactly as it is. I still need to check whether that destination already holds an identical copy or needs the body added. A word-for-word move is the point. The group keys -22184782 and 299970470, the node setup order, the marker list and the 105 scale factor all feed composition identity and layout, and any edit would turn a relocation into a behavior change.

I could delete the function from `ListUtils` and repoint every caller, but that touches call sites I haven't audited. It also risks breaking anything that reaches the function through the restart lambda with tag 11, which probably dispatches back to `regionGlobe` by index. I still need to check which function that tag resolves to. If `ListUtils.regionGlobe` becomes a one-line delegate to `OnboardingPages.regionGlobe`, both direct callers and the restart path land on the same body whichever name they use. A short doc comment on the delegate will say where the real code went, so nobody edits an empty shell. The leftover wrapper can be removed later, once callers have moved.

There are a few edge cases to keep in mind. Because the moved body still sets the restart scope block itself, the delegate must not open its own groups or set a scope. Doing either would nest an extra group and shift keys. The `changed` argument must also pass through untouched, because the skip check reads both `changed and 1` and `changed != 0`. Finally, the marker loop casts each `ValuePair` entry to `String` and `Number`, so the marker data has to move with the same shapes.

A test should render the globe through both `ListUtils.regionGlobe` and the onboarding entry point and check that the output is identical. The globe should be a single 250-size centered node, followed by exactly five flag children in the order EE, DE, NL, US, TR. Each child's offset should equal its fraction times 105, with the DE case as a concrete check. A recomposition with `changed` set to 0 should confirm that the skip path still works and the restart block still restores the globe.